The list-banner JSON reader no longer fits the parsing code around it. Callers now configure it through the builder with `into`, `listId`, `query`, `bannerJsonReader` and `build`. They set `builder.resetList` directly from Java and run it with `parse(reader, sequence)`. The reader itself still uses older names for its entry point, its base-class hooks, the session's banner storage and reset call, the log dispatcher and the display-type lookup, so the code does not line up. Bring the reader in step with these APIs so banner pages parse again. When a list reset is requested, the session must record it just as the other readers now do.

Today the reader's public entry point is `readListBanners`. It sets `mSequence` and `mItemCount`, calls `parseList` and then `onReadFinished`, and returns `mItemCount`. Each stored banner entity goes into `session.listBannerEntities`, which is created on first use, and its display type comes from `ListBanner.DisplayType.from`. When `resetList` is set, `onReadFinished` logs through `app.log.LogDispatcher` and calls `session.resetListBanners`. None of these match the code it depends on now. The session type records a reset as a (list id, query) pair through `clearListBanners`, next to `clearPinnedThreads`, and callers such as `SearchThreadReader` and `ThreadFeedLoader` call that directly. `BannerListReader` calls `parse`. Java callers assign `builder.resetList`, which cannot work while it is a private Kotlin property.

So the fix is to adopt the names the rest of the code uses rather than add adapters. The entry point becomes `parse`, which writes `this.sequence`, zeroes the base counter, which is probably named `depth` (the name is unclear for an item count), calls `parseDataArray`, and returns that counter. Storage moves to `session.banners` and the lookup to `DisplayType.fromValue`. The log call takes `LogDispatcher.instance`. `onReadFinished` drops `override`, since the base no longer seems to declare it. I still need to check that `parseDataArray` does not call it too, or the reset would be recorded twice. `resetList` becomes `@JvmField var` so Java can set it. I also need to confirm that the base class increments the counter once per stored item.

A test should pin down three things. `parse` returns only the items read in that call, even when the reader is reused with a new sequence. `session.banners` is created on the first item and appended to after that. With `resetList` true, exactly one (listId, query) pair lands in the session's list-banner resets after parsing, and with it false, none does.